The data-sending thread to the center server writes a connection state onto the shared model every time it reports success or failure. That state duplicates what the handler messages already convey. The model should no longer be touched, and notification should happen only through handler messages.

Right now `report` takes a `SouceModel.CenterType` and a message code. When the thread is not closed, it sets `model.centerType` and then sends the empty message. The codes and types come in fixed pairs: 108 goes with ConneFail when the socket can't be created, 107 with ConneSuc after connecting, and 123 with ConneFail when the send loop ends. The type argument therefore carries nothing the `what` code doesn't already say, and writing it from this worker thread means the model gets mutated off the thread that consumes the handler messages.

I'll drop the type parameter and the model write, and keep the `closed` guard and the `sendEmptyMessage` call exactly as they are. The three call sites change to pass only the code. Since no other code file changes alongside this, I still need to check whether anything reads `centerType`. If something does, it should probably derive the state from 107, 108 or 123 in the handler. A test should confirm that each path emits its code while open and nothing after `closed`.